Duration values across the app are built by calling helpers on a class named com.bumptech.glide.e_2 (methods W, X and Y), which sits in an image-loading library's package and has meaningless names. Nothing at a call site says these produce durations from an amount and a DurationUnit. I want every such site to build durations through the standard Kotlin duration conversion instead, so readers can tell what the value means and the code no longer depends on an unclear helper.

In the guidance engine, three places turn a number plus a DurationUnit into a packed long duration. The time to the next instruction divides the remaining distance in meters by the speed in meters per second and passes the result in SECONDS through e_2.W. The current time in the progress prediction and the trigger's current time both pass a millisecond reading through e_2.Y: one from SystemClock.elapsedRealtime(), the other from the trigger's timeProvider. W takes a double, Y a long, and X, used elsewhere, an int. They are probably overloads of one conversion. Kotlin's DurationKt.toDuration has overloads for Int, Long and Double, so one named call can replace all three with the right overload chosen by argument type. That reads better than wrapping e_2 in a better-named helper of our own. I still need to confirm that e_2's behaviour matches toDuration, especially rounding of the fractional seconds and saturation for large millisecond values.

The same swap has to be made everywhere e_2 appears: static constants such as the fader delays, timeouts and animation lengths, the HTTP cache freshness and age math, and the location throttling. Where e_2 is imported, the import changes to DurationKt. The engine's zero-speed branch still returns Duration.INFINITE and avoids the division. Tests should pin down that a known distance and speed give the same timeToInstruction as before, including a fractional-second result, and that millisecond clock readings convert to identical packed values.